The suitable-product screen's view model does not build against the current dialog and logging APIs. It still calls progress show and hide methods on the dialog resolver and logging methods on Timber that do not exist under those names. Much of its state and collaborators is also private, so code elsewhere in the module, tests included, cannot set up or inspect the screen. I want the view model to compile against the APIs we use today, with the same loading-indicator and logging behaviour. Its purchase, product and PIN-check state should be reachable from within the module.

Right now SuitableProductViewModel shows and hides a blocking indicator through `dialogResolver.showProgress()` and `hideProgress()`. It does this in four places: the `onForceRefresh` listener, `checkPinCode`, `onDetach` and `close`. It logs through `Timber.a(...)` when it falls back to a plain product description and in `resolvePageState`, and through `Timber.c(e)` when parsing a tariff period fails in the date calculation. The names `a` and `c` are unclear. They are not Timber's usual debug and error entry points, `d` and `e`. The resolver probably now exposes `showLoading()` and `hideLoading()` rather than the progress pair, though I still need to check its current interface.

The fix for the build is a straight rename at each call site. Debug-level logging becomes `Timber.d`, the caught throwable goes to `Timber.e`, and every show/hide pair moves to `showLoading`/`hideLoading`. I keep each pairing as it is. `onForceRefresh` shows, then hides on Main inside a launched IO coroutine. `checkPinCode` does the same and then calls `onSuccess` after hiding. `onDetach` hides and removes the purchase listener, and `close` hides before `router.navigateBack(null, null)`. I could add a wrapper on the view model that hides the resolver call, but that adds an indirection for no gain. The resolver is already the abstraction, and the other classes using it should move the same way.

The second need is reach. The constructor holds `settingsRouter`, `billingManager`, `moshi`, `dialogResolver`, `contentRepository`, `playBackHelper`, `accountManager` and `eventManagerRepository`, and mutable state such as `skuDetails`, `product`, `videoPurchases`, `products`, `errorLiveData`, `priceDigit` and `tariffDuration`. All of these are private today, and so is `checkPinCode`. I make them internal. That lets module code, probably including tests or helpers split out of this class, seed a product or SKU and call the PIN-check path directly. Other members such as `router`, `resReader`, `appLauncher`, `billingRepository`, `hboProductRefreshProducer`, `analyticsEventProducer`, `productItemList` and `pageStateBeforeProceed` stay private. I widen only what needs reaching, not the whole class. PlayBackHelper and VideoInfoViewModel get the same selective widening, and the generated factory for PlayBackHelper has to match that helper's constructor.

Internal keeps these members out of other modules, so the public surface of the feature does not grow. Making them public would be simpler, but it would expose mutable purchase state to unrelated callers. A `@VisibleForTesting` annotation alone would not help code in the module that is not a test.

Edge cases are mostly about ordering. In `checkPinCode` the hide must happen on Main before `onSuccess` runs, so a follow-up screen does not open under a lingering indicator. `onDetach` must still hide the indicator even if a purchase flow is mid-way, and must still call `billingManager.removePurchaseListener(this)`. The date helper must keep returning the formatted date when the period string is malformed, only logging the throwable. I also need to look for other callers of the old progress methods elsewhere in the project, since the build will break wherever they remain.

A test should pin down a few things. Invoking `onForceRefresh` resets `errorLiveData` to `NetErrorEntity.EMPTY` and shows then hides loading. `checkPinCode` hides loading and then invokes its callback. `close` hides loading and navigates back. `onDetach` hides loading and unregisters the purchase listener. With `product` set directly, the fallback description path should post the expected `descriptionText` and empty `periodText` and `priceInfo`.